The generated package implementation classes are full of casts that do nothing. The property getters cast the result of `getAllProperties(true).get(n)` to `IProperty`, although that value is already an `IProperty`. The supertype setup casts each class field to `IClassInternal` twice in a row. One factory getter casts `ConnectinfoFactory.I_INSTANCE` to its own type. These casts add noise, trigger redundant-cast warnings and hide the casts that actually matter. I want them gone everywhere in these packages, with no change to what any getter returns or to how supertypes are set.

In this package class, every meta-property getter reads `getAllProperties(true)` on one of the class fields and takes the element at a fixed position. Examples are `getDynamicPartitioningStrategy_AllocationStrategy` and `getDynamicTxHandlerConfigAssociation_PartitionConfigTemplate`. Each getter casts that element to `IProperty` before returning it. Further down, the supertype setup asserts that each class field is an `IClassInternal`. It then writes `((IClassInternal)(IClassInternal)field).setSuperClass(...)`: the same cast twice, then one call. The sibling package implementations use the same patterns. These include the two partition packages, the connect-info package and the type-system package. The connect-info package also has `getConnectinfoFactory` casting `ConnectinfoFactory.I_INSTANCE` to `ConnectinfoFactory`.

The cause is repetition, not a real type gap. The getters declare `IProperty` as their return type. Dropping the cast only compiles if `getAllProperties(true)` is typed so that `get(n)` already yields an `IProperty` or a subtype. I need to confirm that declaration before relying on it, because the explicit cast would otherwise be what makes these compile. The doubled `IClassInternal` cast is redundant on its face: the inner cast already produces an `IClassInternal`, so the outer one has nothing left to convert. The factory cast is probably redundant too, if `I_INSTANCE` is declared as `ConnectinfoFactory`, and that is also worth a glance.

I am removing the redundant casts rather than rewriting how the getters find their properties. The comments in these getters already point out that the indices follow the list order, not property ids. They note that reordering properties or supertypes shifts what a getter returns. That is a separate problem with its own risks, and mixing it into a cleanup would make review harder. For the supertype setup, I keep exactly one `IClassInternal` cast. The fields are apparently declared with a type that lacks `setSuperClass`, so one downcast is still needed. The `assert ... instanceof IClassInternal` lines in front of it stay as they are.

On behaviour, nothing should change. The element from `get(n)` is already an `IProperty`, so removing the written cast does not change the value returned. Collapsing the double cast leaves a single downcast, which still fails the same way if a field were ever something other than an `IClassInternal`. The null cases are also unchanged. The partition package's comment says calling a getter before `createPackageContents` has run throws a `NullPointerException`. That comes from dereferencing the null field, not from the cast, so it still happens.

The same edit has to be made consistently across every package implementation that repeats these patterns. Covering only this file would leave the warning noise in place elsewhere. Several of the siblings are shown alongside this one, and others probably share the template. I should search the project for `(IProperty)` in front of a `getAllProperties(true).get(` call and for `(IClassInternal)(IClassInternal)` to catch the remaining ones. I should also check whether generator templates exist that would put the casts back on the next regeneration.

For verification, the first check is that everything compiles with redundant-cast warnings enabled, and that none remain for these patterns. Beyond that, a test should compare each property getter on a package against a direct `getAllProperties(true).get(n)` call on the same class. The aim is to confirm identity with the same instance, not just equality. The test should also confirm that after initialization each class's superclass is the one that `setSuperClass` was given. That pins down that the cleanup left both lookup and supertype wiring exactly as they were.